In the section layout adapter, the variable that holds the parent list's item click listener is named `list`. That name suggests it holds a list, not a listener, which misleads readers. Rename it for clarity with no change in behavior, as part of a wider naming cleanup.

In `ViewLayoutAsSection`'s view-building path, when the inflated view contains the bottom ad banner, the code sets the banner image from `CurrentEventConfigurationProvider`. It then reads `getOnItemClickListener()` from the parent `AdapterView` into a local called `list`. If that object is also a `View.OnClickListener`, it becomes the banner's click handler. The logic is fine; only the name misleads, since `list` reads like a collection or the list view itself. I rename it `listener`. I keep the `Object` type and the `instanceof` check, because an item click listener need not implement `View.OnClickListener`, and narrowing the type would drop that guard.

This is a purely local rename, so nothing outside the method depends on it. It belongs with similar naming fixes elsewhere: `setUnreadEventNewsitems` becomes `setUnreadEventNewsItems` along with its caller in `MenuFragment`, and vague locals like `uuid` and `booth` get clearer names. No test is needed beyond the code still compiling and the banner click behaving as before.